The search screens' view callbacks and adapter setup still assume Java-style types: mutable list parameters and setter calls such as setMKeyword. The view interfaces and adapters are moving to idiomatic Kotlin. The search-user fragment has to keep compiling against them and behave exactly as before.

Right now SearchUserFragment overrides getSearchUserSucceed and getRecUserSucceed with MutableList parameters. It also passes the keyword to the adapter through setMKeyword(mKeyword). The view interface and the adapter are being reworked elsewhere. The callbacks now take read-only List, and the adapter exposes mKeyword as a Kotlin property. Without matching changes, these overrides no longer match the interface, so the fragment will not compile. I change the parameter types to List and assign mAdapter?.mKeyword = mKeyword directly, the same treatment the other search fragments are getting.

The fragment only reads these lists. getSearchUserSucceed builds its own mutableListOf<SearchUserTypeBean>, and getRecUserSucceed checks isEmpty, so losing mutability should not matter. I still need to check the rest of both methods. Anywhere a list goes straight into setNewInstance or another API that expects a MutableList needs toMutableList(), like the circle fragment does. A test should confirm that page 0 still replaces the list with the type-0 header first, and that later pages still only append.